A notice ticker configured to show more lines than it has notices (for example three lines but only two notices) has no test coverage, so it is unclear whether it keeps sliding and keeps its views fully populated. That setup is common with short notice lists, so it needs a regression test that locks in working behaviour.

The existing ticker tests cover the auto-scroll loop, including a case where stopping the ticker leaves `loops` at 0. None of them covers the case where `setLines` asks for more rows than `setInfo` supplies. In that case the filling code has to wrap around the notice list or leave rows empty, and I want to pin down the first. No production change goes with this, so the test guards the current behaviour. I still need to confirm it passes against the real NoticeScrollView.

I build the notices from a small JSON string with Gson, giving a MultiActionItem with two actionItems "a" and "b". This avoids depending on whatever builder the bean offers. The ticker gets a 100 ms schedule and three lines. I idle the main looper, sleep briefly so the real-time schedule elapses, idle again so at least one slide runs, then stop auto-scroll so nothing keeps posting. The assertion counts the TextViews through IndViews.texts and expects 6. That is probably two pages of three rows each, every row filled by cycling through the two notices.